RegionSelectedHandler, the callback that runs when a user picks a region from countryList in the new shipping address dialog, takes a constructor parameter and keeps a field named viewModel2. It is not a view model. It is a DialogNewShippingAddressNewBinding, the same type as the separate binding parameter, and the handler reads the selected area text and the area and region notice views from it. The name misleads anyone reading or calling the handler, because it suggests a second view model. The parameter, the field and the class comment should use a name that says what the object is. Behaviour must not change.

Today the handler receives an AppBaseViewModel, an AddressInfo, and two DialogNewShippingAddressNewBinding objects, one called viewModel2 and one called binding. In invoke it compares viewModel2.selectedAreaTv's text with the name of the chosen countryList entry. When they differ, it writes the new text into binding.selectedAreaTv and hides viewModel2.areaNoticeTv if that view is visible. Further on, it hides viewModel2.regionNoticeTv the same way. The name viewModel2 is simply misleading, because the object is a binding and the code only reads and hides its views. In the other file's call site, the argument passed for viewModel2 is already a variable called textBinding, so that is the natural name. It also matches how the handler uses the object: it reads the text shown in selectedAreaTv from it.

I am only renaming, not restructuring. The code suggests merging the two bindings, since they have the same type and may often be the same instance. I won't do that. The caller passes textBinding and anchorBinding separately, and I can't assume they are always the same object. Merging them could change which views get read or hidden. I rename the constructor parameter, the private field, the assignment in init, every use inside invoke, and the KDoc sentence that names it. Every read and the gone() calls stay the same. The caller shown here, AvailableRegionSelectHandler, passes this argument by name, so it must switch to textBinding = textBinding. Any other named-argument callers would break at compile time, so I need to search the project for them.

This is a rename, so the compiler covers most of the risk. A test, if one is written, should check that behaviour is unchanged. Picking a region whose name equals textBinding's selectedAreaTv text should do nothing. Picking a different region should set binding.selectedAreaTv and hide textBinding's areaNoticeTv when it is visible.